The ERBlockAnalystEssence block and several of its sibling classes have parameters named paramContext, paramCBlock, paramInt and paramKeyEvent. These names say nothing about what the value means. Reading the constructors or the back-key handling means decoding them every time. Rename them to match the Android conventions and the names other constructors in this code already use, with no change in behaviour.

ERBlockAnalystEssence has three constructors: one taking a Context, one taking a Context and a CBlock, and one taking a Context and an AttributeSet. Each calls super and stores the context in the field this.context. Its onKeyDown override switches on the key code and clears CBlock.ggSearchTextTemp on KEYCODE_BACK. Otherwise it delegates to super.onKeyDown. All of this uses paramContext, paramCBlock, paramInt and paramKeyEvent. Sibling blocks such as ERBlockAnalystComment and ERBlockAnalystOptional already name their attrs constructor's parameter context, so the naming is inconsistent even inside one class. I'll use context and attrs, blockBack for the CBlock, since it is the block to return to, and keyCode and event to match KeyEvent.Callback.

This is purely a rename. Java parameter names don't affect overriding or call sites, so no caller has to change. One trap is the constructor: once the parameter is called context, it shadows the field. So the assignment must stay as this.context=context and not become a bare context=context. The same sweep covers the other blocks, CBlockWelcome, the dialog and scroll listeners, the adapters' getItem and the JS bridge, which use the same param* pattern. In SearchResultClickListener, position is already a local variable, so that parameter becomes row instead. No new test is needed beyond confirming the build compiles and that back-key and construction behaviour are unchanged.